In the knowledge base screen, the loading indicator can stay on screen for good. This happens when opening a file, which checks its mode status, and when creating a folder, if the network call throws. Users are then stuck behind a spinner. Loading should always be dismissed once the request finishes, whether it succeeds or fails.

When a file is opened, the fragment calls showLoading(""), then awaits getModeStatus(file.id) inside launchSafely. Creating a folder calls showLoading() before launching createFileFolder. If either suspend call throws, launchSafely probably swallows the exception, so control never reaches any hideLoading() and the spinner stays up. createFolder does call hideLoading() in its success branch, but only after isCodeSuc() passes. The mode-status path has no hide that I can point to. I'm wrapping just the network call in try/finally { hideLoading() }. That keeps the val-assignment shape and scopes the spinner to the request itself. A broad catch or a change to launchSafely would affect every caller. The existing hideLoading() in the success branch then runs a second time, which is probably harmless, but it's worth confirming hideLoading tolerates a double call.

The file list activity has the same two flows using dismissLoading(), and I'm giving it the same treatment. A test should make the service throw and assert that loading is hidden. It should also check that a non-success response code no longer leaves the spinner up.